Several methods in the path-building code are hard to follow because their locals have names that say nothing about their role: `test` for the decoded symbol array, `indexT` and `indexT2` for the nearest-link results, `iteratorsA` for the seed candidates, and `tmp` for the "nothing usable found" flag. Anyone tracing how codes are collected, validated and extended has to work out each variable's meaning from its use. Rename these locals so each says what it holds, and fix any comments that refer to them. Decoding behaviour must not change.

The code works, but it reads poorly. After `collectSegments`, the collected codes are copied into a short array called `test` and passed to `encoder.decode`. If decode returns a negative value, the codes are discarded. The array is the symbol sequence, not a test, so I want to call it `symbols`. In the path extension loop, two `OrderedInt` objects named `indexT` and `indexT2` go to `graph.nearestLink`. The first one's `key` is then used for `distanceBetween`, checked against -1, and becomes the next `iterator`. It is clearly the nearest neighbour, so `nearest` fits. The second is never read here. From the call it is probably the distance output, so `nearestDist` is my best reading. I should check `nearestLink` to make sure that name is accurate.

In `searchPath`, `iteratorsA` is filled by `graph.chooseSeed` with node indices, alongside `dists`. That makes it a list of candidates, so `candidates` is the name. The boolean `tmp` starts true and becomes false once an active candidate is found, then it decides whether to return false. `noCandidate` states that directly. The comment saying `dists` is indexed in step with the old list name has to change too, or it will refer to a variable that no longer exists. I am not changing the structure. The loop index `i` is still declared outside the loop because it is read afterward to index `dists`, and that dependency must stay intact.

I considered deeper restructuring, such as extracting the candidate-selection loop into a helper or replacing the flag with a sentinel index. That would mix a behaviour-sensitive change into what should be a pure rename and make review harder. Local renames carry no risk to callers, since none of these names leave their methods. The same cleanup is happening in `Detector`: `corresponds` becomes `regionPoints`, `totalRegionArea` becomes `maxRegionPoints`, and the `Clusterer` and `PathBuilder` locals `c` and `t` become `clusterer` and `builder`. Those renames are the caller's own locals, so nothing in `PathBuilder`'s interface moves.

No new tests are strictly needed, because the logic is identical and existing tests should pass unchanged. If coverage is thin, the useful thing to lock down is that, for a fixed set of input points, `emitCode` produces the same codes before and after. That should include one case where decode rejects the symbols and the codes are cleared, and one where no active candidate exists, so `searchPath` returns false.